Deleting a recorded audio attachment from the homework publish screen should remove it from the audio list that recordings are added to, and then redraw the attachments. Removing an audio clip has to actually drop it from what gets uploaded, with the display and the file kept in step.

Right now DeleteOtherResourceClickListener removes the tapped resource from activity.fileResources, calls activity.refreshResourceViews(), and then deletes the file at resource.getResourcePath() if it exists. The activity is being reorganised around typed lists. RecordTouchListener now comments that accepted recordings go to audio resources with type "6". PrepareUploadTask checks imageResources and audioResources and ends with uploadAll. DeleteResourceClickListener redraws through refreshAttachments. This listener still points at the old list and the old refresh method, so it has to follow: remove from activity.audioResources, then call activity.refreshAttachments(). The Javadoc should say it handles audio attachments.

I keep the order as it is: remove, then redraw, then delete the file, so the list never shows an entry whose file is gone. The exists() guard stays. A test should check that a tap drops the resource from audioResources, triggers a redraw, and deletes the backing file.